The app-open ad manager is not built in this app, yet the home calendar screen and several other screens still decide their ad container's visibility from its app-open ad flow. Those containers should simply be visible once the screen is started, since no app-open ad can ever cover them.

Right now showInstructionJob waits until the fragment's view is started. It then collects AppOpenAdLoader.loadAppOpenAdFlow(fragment.lifecycleScope) and sets adContainer to VISIBLE or GONE depending on each emitted Boolean. A null binding skips the update. Since the app-open ad manager is not built here, tying visibility to that loader makes no sense. The same pattern appears in the reminder, one-time setup, cycle, settings, onboarding, QA, language chooser and month view screens, and in EditPeriodSuccessActivity, so all of them need the same treatment.

I'll swap the loader call for flowOf(true) rather than deleting the collect and setting visibility directly. That keeps every collector, including the separate ReminderVisibilityConsumer, unchanged, and the comment states why the value is fixed. flowOf(true) emits once and completes, so collect returns right away. Under repeatOnLifecycle it simply re-emits on each start. A test should pin down that adContainer is VISIBLE after start and that a null binding doesn't crash. The lifecycleScope import probably becomes unused here.